The service stub has two faults. Concurrent calls from the same client app can each build their own bound-application entry, because the cache check is not atomic with the insert. Separately, `report` crashes when the configuration has no library API level. Each caller uid should get exactly one cached entry, and reports without an API level should still go through.

Right now the stub reads `this.service.b` for the calling uid outside any lock. On a miss it builds the entry with `bz.a(...)`, and only then takes the lock on `this.service.c` to store it. Two binder threads for the same uid can both miss, both build, and the second put overwrites the first. One caller then holds a different object than the one left in the cache. I'll move the lookup, the build and the put all inside the `synchronized (this.service.c)` block so the check-then-create is atomic. That holds the lock while `bz.a` runs, which serializes first-time creation across uids, but it only happens once per uid. I should probably check whether other readers of `b` lock on `c` too.

In `report`, `configuration.getLibraryApiLevel()` returns an `Integer`, and passing it straight to `bundle.putInt` auto-unboxes it, which throws on null. I'll guard it and leave `REPORT_API_LEVEL` out of the bundle when the level is absent. The report itself still follows the existing initialized check. Tests should cover two things: a null API level produces no exception and no key, and concurrent first calls from one uid yield a single shared entry.